The jungle theme's photo editor keeps its own copies of the sticker, image-loading, file-path and preference helpers, separate from the ones the fruit theme uses. Its calls to the list, dialog and toast APIs also go through single-letter names such as b, a, c, e and f, so it is hard to tell what each call does. I want the jungle editor to use the same shared helpers and plain, readable calls as the fruit editor. Its behaviour must not change: frames, the three-photo limit, masks, effects and dialogs should all work as before. That way one set of theme tests can check every theme's editor in the same way.

Today EditActivity imports ClipArt, StickerTextView and StickerView from the jungle StickUtils package, along with BitmapLoader, NewTouchImageView, PathUtils and PrefsUtils from jungle.utils. It extends a RuntimePermissionsActivity that it finds without an explicit import. Many of its calls are hard to read. The layout manager gets its orientation through b(HORIZONTAL). The confirmation dialog is built with al.b, al.a(false), al.a("YES", …), al.b("CANCEL", …) and al.c(). The back buttons reset the list with e(0), the mask adapter reads holder.f(), and every toast goes through f.a. Code like this is slow to review and easy to misread.

The need comes from the fruit theme, which already has its own set of these helpers. Keeping a second copy per theme means every fix has to be made twice, and a shared test cannot drive the jungle editor the same way as the others. So I will point the imports at bma.apps.studio.fruit: StickUtils, utils.ImageLoader, utils.NewTouchImageView, utils.PathUtils and utils.PreferenceHelper, plus fruit.activity for RuntimePermissionsActivity, SmileyActivity and AddtextActivity. The toast helper becomes MessageHelper.showMessage, path resolution becomes PathUtils.resolvePath, and bitmap loading becomes ImageLoader.loadBitmap.

One option the code itself suggests is to rename the jungle copies in place and keep them. That still leaves two copies per theme, so I prefer the shared ones. Some things really are jungle-specific, and I will keep those in the jungle package: ShapeUtils (ShapeItem, ShapeView), EditorState and FrameResources. EditorState now holds shapeItems, finalBitmap, fontFiles and composeLayers, and it hands the font list and layer capture to the fruit AssetUtils. For the single-letter calls I will use the standard names: setOrientation, setView, setCancelable(false), setPositiveButton, setNegativeButton, show, scrollToPosition(0) and getAdapterPosition(). I read al.a(false) as the cancelable flag and holder.f() as the adapter position, based on the arguments and how the values are used. Before I finish I should confirm both against the support library.

The behaviour must not drift. The preference key "prf_selected_frame_position" is read in two places: when the mask is applied and when the crop result arrives. It is written when a mask is clicked. All three must keep using that same key through PreferenceHelper, with the same default of 0. The limit check stays at EditorState.shapeItems.size() == 3, and the toast text "Sorry, you can't add more than 3 photos" must stay word for word. The crop path still loads the same file twice, once into croppedBitmap and once into maskSourceBitmap. The error toasts still use R.string.error_went_wrong. The CropImage result accessor c() keeps its unclear name, because it belongs to that library.

Other code has to move with this. The other jungle activities and adapters probably import the old jungle helpers too, so they need a look. The old jungle copies can probably be removed once nothing refers to them. The layout IDs and R.string resources come from bma.apps.studio.leaf.R and stay as they are.

A test should open the editor for the theme and check a few things. The first frame resource should be shown and there should be exactly one shape. After picking frame item 1, the second frame should be shown. After adding two photos there should be three children in relative_edit and three shapes. A fourth add should show the exact limit toast. Deleting a shape should remove it from both the layout and the list. Shapes should be cleared between sessions so the count starts fresh in each test.